The info item fragment's colour updater still relies on our old helper layer: a custom colour-lookup wrapper, a shared shade helper for the pressed colour, and the old base activity class with its "active" flag. Other screens are being moved onto the standard AndroidX colour lookup, the current theme styling service and the current base fragment activity. This class should move with them so there is one way to resolve colours and check whether the host activity is live. The visible result must stay the same: a pressed-state tint, then the normal colour, on the title and text views.

Right now ColorUpdateTask runs one of two branches depending on mode. Mode 0 styles the title and every other mode styles the body text. Each branch casts the fragment's activity to BaseActivity and goes on only when that activity exists and its active flag is set. It then builds a ColorStateList. The pressed state comes first because the first matching set wins, and the empty set is the fallback. It stores the list on the fragment and applies it to the matching TextView. The colour comes from ColorLookup.getColor and the pressed shade from ColorShades.pressed.

Nothing in this runnable is broken. The need comes from the wider migration. TitleDetailViewHolder and JobListAdapter are moving to ContextCompat.getColor, ThemeStyler.halfAlpha and BaseFragmentActivity, so this class should follow. Leaving it on BaseActivity would be a real hazard. If the host activity now extends BaseFragmentActivity instead, the cast here would probably fail at runtime. So I retype both casts to BaseFragmentActivity and check its resumed field instead of active. I keep the same null-and-liveness guard, because requireContext throws once the fragment is detached. For colours I use ContextCompat.getColor, which is the standard AndroidX path. For the pressed shade I use ThemeStyler.halfAlpha, the same way the view holder does.

I am deliberately not refactoring the duplicated branches or the odd unused DEFAULT_INT locals. The goal is a like-for-like swap of dependencies. One thing still needs a look: whether halfAlpha produces the same shade ColorShades.pressed did. The new name suggests an alpha change rather than darkening, so the pressed tint may look slightly different. I also need to confirm that resumed means what active meant. If it is only true between onResume and onPause, color updates posted while paused would now be skipped where before they might have run.

A test should pin down three things. With a resumed BaseFragmentActivity, mode 0 sets titleTextColors and the title text colour, and another mode sets textTextColors. The pressed state resolves to the half-alpha colour and the default state to the plain resource colour. With a null or non-resumed activity, nothing is touched and requireContext is never called.